Ad calls are spread across several separate AdManager classes, each with its own method names. Rewarded placements in the sleep and step-counter update flow, the trend charts and data export should all go through one shared ad manager. They should show interstitials, so every entry point behaves the same way.

In this click listener, the walk label selects the "Health_StepCounter_Reward" placement. Any other type falls back to "Health_Sleep_Reward". Both branches call the static AdManager.showReward from the ads package and pass AdManager.INSTANCE explicitly. Other screens use other AdManager classes from admanager, za, app.ui.clicks and ads, with names like showRewardAd and showAd. That makes the ad behaviour inconsistent and hard to change. I am moving everything to app.ads7.AdManager. From Java I call INSTANCE.showInterstitialAd(activity, placement, listener) and keep the placement strings and the DevelopingAdListener unchanged.

The walk-versus-other branching stays as it is. Only the call target changes. The listener was written for reward callbacks, so it still needs a check that it unlocks properly when the interstitial closes. A test should confirm that the walk string maps to the step-counter placement and that anything else maps to sleep. It should also confirm that the listener fires once the ad is dismissed.